The ship event message adapter decides how to draw each row from bare numbers. Message types 20, 4, 7, 5, 6, 8, 9 and 0 and send statuses 7 and 5 appear as literals, so a reader cannot tell what a row represents without outside knowledge. The same numbers mean different things as a type and as a status. The other message adapters are getting the same cleanup, and this one should match them. Rows must render and behave exactly as before, with every number resolved to a name that says what the message is.

In `ShipEventMessageAdapter`, `getView` first checks `recordType != 20`, because that type gets an empty row. It then switches on the type. Cases 4, 7, 5 and 6 inflate the port layout with different titles and attach `addEventClick` so tapping opens the map. Case 8 shows a location row and case 9 an alarm row. Further down, the talk-message branch treats status 7 as queued, which starts the spinning wait icon, and status 5 as a failed send, which shows the fail icon. Any other status shows a read or unread label. Type 0 picks the text bubble over the voice bubble for both the self and the other side.

Nothing is broken. The cost is readability and drift. The value 7 is a departure event when read as a type and a queued send when read as a status, and 5 is likewise both anchor and send failure. With raw literals, nothing stops someone from checking a status against a type number. The sibling adapters, `GroupCommunicationAdapter`, `CommunicationAdapter` and `AssistantAdapter`, are being moved to `Constant.MessageType` and `MessageStatus` at the same time. Leaving this adapter on literals would make it the odd one out.

The code points to two fixes. One is a private set of constants inside this adapter, and the other is the shared constants. A local copy would just add another place for the numbers to diverge. The shared `Constant.MessageType` values (`AREA_NOTIFY_TYPE`, `BERTH`, `DEPARTURE`, `ANCHOR`, `STOP`, `LOCATION`, `ALARM`, `STRING`) and `MessageStatus.QUEUE` and `SEND_FAIL` are what the other adapters use, so I import those two classes. I am not turning this into an enum either. `getType()` and `getStatus()` return ints from the database model, and an enum would spread a conversion through the model and DB layer for no behavioural gain.

Java only allows `case` labels that are compile-time constants. The `Constant.MessageType` members therefore have to be `static final int` initialised with constant expressions, and the build will tell me if any are not. I need to be strict about the values. `BERTH` must be 4, `DEPARTURE` 7, `ANCHOR` 5, `STOP` 6, `LOCATION` 8, `ALARM` 9, `AREA_NOTIFY_TYPE` 20 and `STRING` 0. `QUEUE` must be 7 and `SEND_FAIL` 5. A mix-up would still compile but quietly swap titles or icons. Two constants sharing a value would surface as a duplicate-case compile error, which is a useful guard. I still need to read the constant definitions to confirm each number. Status uses a separate class from type, which keeps the type 7 versus status 7 ambiguity from returning.

The scope is every literal type or status comparison in this file: the outer type guard, the six switch cases, the two status checks, and the two `STRING` checks on the self and other sides. The existing comments still describe the behaviour in numbers. That is harmless and helps map the old values to the new names. The other three adapters get the same treatment in the same change, so each one resolves the shared numbers by name.

A test should fix behaviour, not structure. For a `DbMessage` of each type, the adapter should produce the same kind of row as before. Type 20 should give the empty view. Berth, departure, anchor and stop should give the port holder with the map click attached. Location and alarm should give their own holders. On the talk path, status 7 should show the wait spinner, status 5 the fail icon, and other statuses the read or unread label. Type 0 should pick the text bubble and anything else the voice bubble. A small unit check that asserts each constant's numeric value would catch a wrong mapping directly.